The vehicle list code refers to its per-item helpers by very long names built from the map screen and vehicle card, with `$` separators and numeric suffixes. This makes the list hard to read and maintain. I want short, descriptive names for the key, content-type and item-content helpers, with no change to how the list renders.

In mode 0, `VehicleListContent` casts `scoop` to `w.e_2` as `LazyColumn` and takes a singleton key lambda. It builds an items lambda from that key lambda plus `items`, and a content lambda from `items`. It then calls `LazyColumn.b(items.size(), null, itemsLambda, new b1.j_2(802480018, contentLambda, true))`. The behavior is fine. The problem is that the three helper class names are long and unclear and say nothing about their role. Related code is getting similar renames at the same time, such as `stopSheet` becoming `StopSheet`.

Java has no type aliases, so I rename the helper classes themselves rather than wrapping them. That means declaring or renaming those classes elsewhere and keeping their constructor shapes and the `INSTANCE` singleton. The call to `LazyColumn.b`, the group key 802480018 and the `true` flag stay as they are. The count is still read from `items.size()` at the call, so an empty list still adds no entries. A test should check that a non-empty list produces one entry per vehicle with the same content, and that an empty list produces none.